Screens sent from the server can now contain tags, radio buttons and toasts, but the client drops these elements. Any key that points to one of them is left out of its parent, so the layouts the server intends show up with missing pieces. The client should turn these elements into the UI models it already has. A tag should show its label with the type and size the server asks for. A radio should be bound to its string field and carry its value. A toast should wrap its content and appear at the top or bottom, running its effect when its timer ends.

Today the mapper goes through the fragments of an element one at a time: stack, text, button, field-dependent content, banner, countdown and the rest. It returns the first model that matches. Anything else maps to nothing, and its parent skips it. The element fragment now carries tag, radio and toast fragments, and the reading adapter fills them by typename. So the gap is only in this mapping step. I am adding three more branches in the same early-return style, placed next to the field-dependent content branch, and extending the doc comment to describe them.

For a tag, the label comes from its localized string. I match the type against TagType entries by name, ignoring case, and fall back to Fill when the type is missing or unknown. The adapter says an unknown value reads as UNKNOWN__, so this fallback matters. The size becomes ExtraSmall only when the server says EXTRA_SMALL; any other value gives Small. Both defaults favour showing something reasonable over dropping the element.

For a radio, I build a StringField from the radio's string field fragment, using its id and initial value. Its validation list is empty and the last flag is false. I am carrying the flag's meaning over from other field mappings, which still needs a look. The value, the accessibility description and the label (empty when absent) are passed through. For a toast, position TOP maps to TOP and anything else, including null, maps to BOTTOM. That matches the fragment's note that null means bottom. The timer passes through as is, and onTimerComplete goes through EffectMapper. Like the banner, the toast returns null when its content key resolves to nothing. An empty toast is worse than no toast. The Toast model's style, tracking info and logging name are left null for now.

The composable for the toast also changes: it now reads the model's properties directly, applies clcsStyle, and calls execute on the interaction handler. Tests should pin down several cases. A tag with no type or an unknown type maps to Fill/Small. EXTRA_SMALL maps to ExtraSmall. A radio's field id and value carry through. A toast with no position lands at the bottom, and a toast whose content key is missing is dropped from its parent.